The channel-list video rows come in several layout variants, and each variant's renderer carries its own copy of the same work. Each one wires the list's click listener onto its extra views, tags them with the row position, and, for the app's own SDK video ads, swaps the header and bottom bar for an ad bar. That ad bar gets the title, avatar (or the default ad head), label, stamp and description, and the ad's exposure is reported. The copies already differ in structure and can drift further. I want every variant to show and report video ads the same way from one place, with the same behavior users see today.

Right now SingleChannelVideoRenderC and SingleChannelVideoRenderA each repeat the same steps. In fitEvents they return early when dataProvider is null, fetch dataProvider.getClickListener() and call checkNotNullAndSetListener on each extra view. In fitDatas they call setTagIfPresent once per view. C then checks whether the item is a POFeed with isOwnnerSdkAD() and isVideo. It toggles infoHolder.topLayout, bottomHolder.bottomLayout (when bottomHolder exists) and the ad bar, then binds title, avatar, feed info and exposure in a private bindVideoAd. A does the same check but splits the work. The ad path goes to its own bindVideoAd. The non-ad path goes to bindChannelRow, which restores the header and bottom bar, hides the ad bar and then handles the debug layout. The logic is the same in both, but the code is shaped differently, so a fix in one can easily miss the other.

I'll move this into SingleBaseVideoRender, since both renderers extend it and it already owns infoHolder, bottomHolder, dataProvider, context, showView and the tagging helper. I'll add two varargs helpers, one for tags and one for the click listener. The click helper keeps the early return when there is no dataProvider. The core is a bindVideoAdBar method. It takes the raw adapter item plus the ad bar, title, avatar, ad icon, label and description views, because each layout names these differently (userHeaderIconAd versus userHeaderIconA, adTypeTv versus adTypeATv). It returns whether the item is a video ad, so a caller can add its own extras. A uses that return value: on an ad it hides debugHolder.videoInfoLayout, and otherwise it binds the debug info. That turns bindChannelRow into a plain bindDebugInfo, because visibility of the header, bottom bar and ad bar is now handled by the shared method. I prefer one parameterised method to an abstract accessor per view. The holders are separate classes, and passing views keeps each subclass's call readable at the call site.

Several edge cases need care. The item may be null or not a POFeed, so the instanceof guard stays and the bars are reset for non-ad rows; recycled views depend on that reset. bottomHolder can be null, so it keeps its guard. The title falls back to an empty string. The avatar uses feed.user.icon only when the user exists and the icon is non-empty, and otherwise shows R.drawable.head_ad. CategoryFeedUtils.bindFeedInfo runs only when all three of icon, label and description are non-null. Exposure is reported only when poIdea is present. C reports exposure on every fitDatas, and the shared version keeps that same frequency. Null views passed through the varargs helpers rely on setTagIfPresent and checkNotNullAndSetListener tolerating null.

Both renderers then drop their now-unused imports: Uri, CategoryFeedUtils, ImageLoader, StringUtils, POFeed and SdkADUtil. All of them but Uri move into the base class (POFeed is already imported there), along with TextView and SimpleDraweeView for the parameter types. Any other render variant with the same pattern should probably be switched over too, and I still need to check for those.

Tests should cover four cases. First, an own-SDK video feed hides the header and bottom bar, shows the ad bar and triggers one exposure report. Second, a non-video or non-ad item, or a null item, restores the header and hides the ad bar, including on a view recycled from an ad row. Third, the avatar uses the fallback when there is no user icon. Fourth, in A the debug layout stays hidden on ad rows.